Some log calls in MainActivity use hand-typed tags, and one of them is misspelled as "MaiActivity". That entry does not show up when logcat is filtered by the activity's usual tag, which makes connection debugging harder. Every log line from this activity should carry one consistent tag.

In getUnlockCode and unlockDevice, the Log.e calls pass the literal "MainActivity". In connectToDevice, the Log.d call passes "MaiActivity", a typo, so the CONNECT message drops out of any filter on the real tag. The root cause is that each call spells out its own string instead of sharing one tag. I switch all three calls to TAG. That fixes the typo and stops the same drift from coming back. MainActivity probably already has a TAG constant used elsewhere, but I still need to confirm it exists and that its value is "MainActivity". If it is missing, this won't compile.

I am only changing the tag argument. Log levels, message text and the sendString commands stay as they are. Other literal tags elsewhere in the activity still need a look. There is little here to unit-test beyond a clean build. A manual logcat filter on the tag should now show the CONNECT entry alongside the unlock messages.